When a schedule entry in a subscribed calendar has a repeat setting (for example, the third repeat option) and someone opens it in the add/edit screen and saves it again with a new title, the repeat setting should survive the edit. Saving an edited entry should not quietly drop or reset how often it repeats, because users expect a recurring duty to keep recurring after a simple rename. This needs a regression test against the server.

The test class already drives RiChengAddActivity against a live server. It logs in, creates a channel, and launches the screen with a RiChengBean passed as "ext_data". It has a helper that finds an entry by title in the "/api/v2/agendas.json" response, but that helper only returns its r_time. Editing is launched the same way, with the existing bean as ext_data. So the case I care about is this: the activity is seeded from a bean that already carries r_type, the user changes only the title, and the save must send back the same r_type. To pin that down I need the whole entry back from the API, not just the time. I'll add an entry(sid, title) helper that walks the same agendas listing and turns the matching JSON object into a RiChengBean through JsonUtils.fromJson. That also gives me a bean with the server's sid and id to hand straight back into the edit screen.

The test creates the entry with a repeat by calling add.onSelected(null, 2), which is what picking the third repeat option calls. I can't tap the dialog from here, so I call that directly. The test saves, checks that the stored r_type is 2, then relaunches the screen with the fetched bean. It saves under "扫地" and asserts that the entry found by the new title still has r_type 2. Looking the entry up by the new title also confirms the edit landed.